DelayTask and the pager code around it refer to the pager state type and its scroll helper by opaque short names such as u.d_2 and u.G_2. These names say nothing about what they are, so readers struggle to follow the code. The references should use meaningful names, with no change in behaviour.

DelayTask is a two-argument SuspendLambda. It holds a pager state and an index. On invoke it sets label to 1 before it suspends, then calls the static s on u.G_2 with the state, the index and itself as the continuation. It returns the suspended marker if that call suspends. Resuming into state 1 only rethrows a failure from the call. The logic is sound. The problem is readability: u.d_2 is the pager state type, and u.G_2 is probably the file-level holder of its scroll-to-page helper. I want the readable names u.PagerState and u.PagerStateKt used instead.

I only change the type of the scrollState parameter, the owner of the s call, and the KDoc that names the callee. The label handling and the suspension check stay as they are. SeekJob makes the same call on the same state type, so it needs the same rename. The other composables that use these pager types (PagerScope, PagerDefaults, the Saver on PagerState) probably need matching updates, and so do the layout types they use, so every reference resolves to one declaration. There is no behaviour to test beyond the build succeeding. It is worth checking that pager scrolling and tab seeking still work after the renamed references resolve.